The search suggestion list adapter no longer compiles. The shared base adapter for recycler lists is now generic over its item type and view holder type, and it exposes its context and backing list under new names. The search row layout's binding has also renamed its views. The adapter still uses the old raw base class, the old context and data-list names, and the old view names. I want it updated so that it builds again and behaves exactly as before: highlighted title, separate taps on the text and the icon, the divider hidden on the last row, and the icon hidden in mode 1.

Today SearchAdapter extends the raw BaseRecyclerViewAdapter and inflates its row with mContext. It checks for the last row against dataList.size. It also reaches into ItemPopBinding through textView, confirmView and line. The base class has changed: it now takes type parameters and offers context and items. Other adapters, such as MomentResultAdapter, ExploreSummaryAdapter and LanguageAdapter, are moving to BaseRecyclerViewAdapter<Bean, RecyclerView.ViewHolder> with context in the same way. The item_pop binding now seems to generate titleText, icon and divider. So this file breaks on three fronts at once, and the fix is a rename and retype that keeps the logic as it is.

I'll declare the supertype as BaseRecyclerViewAdapter<SearchBean, RecyclerView.ViewHolder>. I'll keep RecyclerView.ViewHolder as the holder type, not VH, because that matches the sibling adapters and the override signatures already written. Narrowing to VH would mean changing onCreateViewHolder and onBindViewHolder too. The getItem(position) as SearchBean? cast is probably redundant now, but I'll leave it in place to keep the change small.

The title view gets both the highlighted nodeName and the type-0 tap listener. The icon gets the type-1 listener, and it is hidden when mode == 1. The divider is GONE when position == items.size - 1 and VISIBLE otherwise. Both branches are still set, so recycled rows keep the right state. The nodeName!! still throws when the name is null, just as it does now.

A test should bind a list of several items and check a few things. The divider is gone only on the last position. The icon is hidden in mode 1 and shown otherwise. Tapping the title reports type 0 and tapping the icon reports type 1, each with the bound item. The item_pop layout's view ids still need a look to confirm they really are titleText, icon and divider.